The size and count update code in the file-size helper is cluttered with casts that add nothing, such as casting the info view to TextView and a string to String. This makes the checks hard to read. I want them cleaned up so they read plainly, with no change in behaviour.

In the two update loops, the code computes a new value and compares it with what the info view already shows. Only when they differ does it put the value in `msg.obj` and send it to the handler. In the first loop, `infoView` is cast to `TextView` before `getText()`. In the second, `fileCounts` is cast to `String` and `infoView` is cast again. `fileCounts` is built with `String.valueOf`, so it is already a `String`. `infoView` is probably already declared as a `TextView`, which I should confirm at its declaration so the calls still compile once the casts are dropped.

I am only dropping the casts. I am not changing the comparisons. The first loop still calls `equals` on the `CharSequence` from `getText()`, and the second still compares against `getText().toString()`. Tightening that is a separate question.

The same cleanup is going through other utility classes. Reference casts there, like `dialog` and `getNextEntry()`, are equally harmless. Numeric casts in arithmetic, though, are not plain clutter, because a cast can change what a division returns. Those need a look on their own.

Testing here mostly means making sure it compiles. I should also check that a message is still sent only when the shown text differs from the computed value.